The status screen's location-resolution callback takes a parameter of an unclear type, `h_2`, imported from `d.d.a.d.e.a`. The status, networks list and map contracts should all use the Play Services resolvable API exception type instead, so the code reads clearly and every implementation agrees with its interface.

Right now `BaseStatusFragment.resolveLocationStatus` takes an `h_2` from `d.d.a.d.e.a`, and its interface `BaseStatusContract.View` declares the same type. The name says nothing about what the object is. The body only starts the resolution flow and logs if the intent cannot be sent. That is the shape of Play Services' `ResolvableApiException`, so I retype the parameter to it and swap the import. I am not wrapping or adapting the old type, because that would keep the unclear name alive.

The contract and the fragment have to change together, or the `@Override` breaks. The networks list and map contracts and fragments get the same swap so every caller passes one type. Presenters that call `resolveLocationStatus` probably still pass the old type and need a look. The map fragment still calls `a(getActivity(), 42)` on the exception, and that method name should be checked against the real API. A test should pin down that a resolvable exception starts the resolution, and that a `SendIntentException` is logged, not rethrown.